The Robolectric screen tests each carry their own copy of the same small helpers. LiveCasinoTest, CustomerServiceChatTest, SlotGamesTest and FourDWebGamesTest each look up the fragment currently in the main screen's nav host. Dialog-reading code is also repeated across test classes. A few test classes also sit in their own sub-packages and have to import app classes just to reach shared test utilities. I want these tests to use one shared way of finding the front fragment and reading the latest alert's message. That way a change to how the main screen hosts fragments only needs fixing in one place.

Today LiveCasinoTest has a private static current(MainActivity2) that asks the support fragment manager for the fragment in R.id.nav_host_fragment. Helpers and a test in the class go through it: openLiveList, openCasino, and the maintenance check that expects LiveGameFragment to stay in front. The class also has private latestDialog(), which walks ShadowDialog's shown dialogs backwards and skips anything that is not an AlertDialog. It has private message(AlertDialog), which reads android.R.id.message and falls back to an empty string. Other test classes have their own copies of the nav-host lookup, with the same body in each.

The cost of the duplication is drift. If the nav host id or the way MainActivity2 hosts fragments changes, four copies need editing. FourDWebGamesTest already diverged into a tapGameMenu helper of its own.

I'm consolidating on a front(MainActivity2) in MainScreenTest, which lives in com.zalvolio.joker, and importing it statically. I could have made LiveCasinoTest's current the shared one. But the lookup is about the main screen, not live casino, so it belongs with the main-screen tests. Here I only swap each current(main) call for front(main) and drop the now-unused androidx Fragment import. The behaviour should be identical as long as front performs the same nav_host_fragment lookup, and I still need to confirm that in MainScreenTest.

The dialog helpers are really about live casino alerts, but CustomerServiceChatTest needs exactly the same logic for its "Please rate our service" check and its error-prefix check. So I relax latestDialog and message from private to package-private static and let that test import them. That removes its own alert helper and its Dialog, TextView, AlertDialog and ShadowDialog imports. Package-private is enough because the consumers share the com.zalvolio.joker package. That is also why SlotGamesTest and FourDWebGamesTest move up into com.zalvolio.joker from their slot and fourd sub-packages, which lets them drop their imports of AppRun, MainActivity2 and R. FourDWebGamesTest switches to GameMenuTest.gameTab and MainScreenTest.tap in place of its own tapGameMenu.

I have to keep a few edge cases intact. front may return null, or a fragment with no view yet, and the idleUntil lambdas already check for that where it matters. One example is SlotGamesTest waiting for getView() != null. latestDialog still skips loading dialogs that are not AlertDialog. message still returns an empty string for a null dialog, so a startsWith check on a missing alert fails instead of throwing. No production code changes. The existing tests are the check: the live casino list and item flows, the chat review refusal and the failed send, the slot flows and the 4D web games should all still pass unchanged through the shared helpers. The tests still carry their timeouts of 3000, 5000 and 10000 ms. Anything else that referenced FourDWebGamesTest.current or tapGameMenu needs a look and must move to the shared helpers.